The filter repository and the service behind it expose their network calls as a type called `yj.i_2`, whose name is unclear, and chain results with a single-letter `.e` operator. Nobody reading or calling this code can tell what contract these methods offer, and callers cannot rely on ordinary RxJava operators or documentation. I want every filter call, in both the service and the repository, to return a standard RxJava `Single` of the same `Response` payloads as today. Behaviour should not change: each call still maps the wrapped body into the declared type.

Each method in `FilterRepositoryImpl` builds a Gson `TypeToken` for its body type, calls the matching `FilterService` method, and chains `.e { it.mapSingleResponse(type) }`. The service methods the repository calls return `i_2<Response<BaseResponse<…>>>`, and the repository methods return `i_2<Response<…>>` with the `BaseResponse` wrapper gone. From how it is used, `i_2` is probably a single-value async type, and `.e` is probably its flatMap. That is the whole problem: both names are unclear, so the code reads as opaque even though what it does is simple. The same pattern shows up in the course and learning-path repositories, and in the learning-path one an `e_2` type probably plays the role of `Observable`.

The fix is to name things for what they are. I change the import to `io.reactivex.Single`, make every `i_2` return type in `FilterService` and `FilterRepositoryImpl` `Single<…>`, and replace each `.e { … }` with `.flatMap { … }`. I considered a typealias that maps `i_2` to `Single`. It would tidy the signatures but leave the `.e` calls and the unclear import in place, so readers would still have to decode it. A direct rename is clearer and the same size of edit.

The type tokens stay as they are, because they carry the generic arguments that erasure would otherwise drop: `ArrayList<Filter.Option>`, `BasePagination<Department>` and the others. `callFilterSubcategoryDetail` needs care. The service declares `MutableList<SubCategory>`, while the repository returns `List<SubCategory>` and its token uses `List`, as the doc comment already says. That has to survive the change untouched. The department and position calls pass `id` as the `page` query parameter, and the service's comment notes that a null page is left out. None of that changes here.

Other code has to move with this. `FilterRepository`, the interface, must declare `Single` return types as well, or the overrides will not compile. `mapSingleResponse` must return a `Single` so that `flatMap` accepts its result, and I still need to check its signature and where it is defined. The course and learning-path services and repositories follow the same pattern and change at the same time. Any callers that subscribe through the old type's members will need a look, as will any Retrofit call-adapter setup, which must produce `Single` for these service methods.

A test should check three things. Each repository method returns a `Single` that emits the mapped `Response` with the right element type, so list elements come back as `Filter.Option`, `Location` and `SubCategory` rather than raw maps. An error from the service `Single` reaches the subscriber. The subcategory-detail path yields a `List<SubCategory>`. A fake `FilterService` that returns `Single.just` of a prepared `Response<BaseResponse<…>>` is enough to drive these without the network.